The debug-only logging helper in com.talletec.loginpayweb.util is being renamed, and every place that logs through it still refers to the old class name. Until those references are updated, the project cannot compile. The account-center JavaScript interface is one of these callers: its account callback, close button, statistics and user-info methods all log through the old name. The goal is for every caller to refer to the renamed class, keeping the same tags, the same message text and the same debug-mode-only behaviour. Nothing should change at runtime.

This class exposes methods to the account page's web content. accountCallbackListener, onClickCloseButton, the statistics method that reports type "1" through "4", and setUserInfo each write a line with the tag "AccountActivity" through com.talletec.loginpayweb.util.DebugLogger.log. Each call is inside a try block before the real work runs, whether that is forwarding the code to AppConnect, finishing the activity or saving the user through userInfoStore, except in the statistics method, where the logging follows the statistics report. The logger class is renamed to Logger2 in the same package. Its doc comment still says it writes only while debug mode is on. So every one of these calls now points at a class that no longer exists.

The fix is to switch each call to the new name. I keep the tags and the Chinese message strings exactly as they are, so log output stays identical. I considered leaving a thin DebugLogger that delegates to Logger2. I decided against it, because it would keep two names for one gate. The rename is meant to replace the old name, not sit beside it. I don't know why the class has a dollar sign in its name, and I leave that as it is.

This file calls the logger by its fully qualified name instead of importing it. An import-based search would miss these calls, so I search for the full package path as well. AccountActivity.onDestroy uses the same style. The timeout task, handler, web view client, request classes, AesUtil and FileUtil import the class or use it by its short name, and they all need the same update. Anything that calls setDebugMode, possibly host-app integration code, probably needs a look too. The main check is a clean build with no remaining references to DebugLogger. A small test should confirm that nothing is logged while debug mode is off, and that the statistics branches log their expected messages once it is on.